The stream retry logic in RetryListener reads the current audio item through two different accessors. It checks a fresh link against one of them and hands the other to the delayed replay. This should not depend on two accessors lining up. When a stream fails, the retry should compare and replay the same address the new playback service uses for the item, so that a refreshed link is the one actually played.

Today RetryListener compares the link it gets back, either html7url or mPhoneLink, with service.currentItem.getUrl(). When the link is blank or "unspecified" it falls back to the phone link. When the link differs, it rebuilds the item with AudioItemBuilder by setting builder.url. Then, while retryCount is below the wifi or mobile maximum, it calls service.playTrackDelayed with currentItem.getSource(). The comparison and the replay go through different accessors. If those ever diverge, the listener can decide a link is new and still replay something else. The newly added AudioService probably works with the item's URI, so getUri() is the accessor to standardise on.

I'm changing all three reads to getUri() and leaving the builder's url field alone. I assume the builder's url feeds what getUri() returns, but I still need to check that in AudioItem and AudioItemBuilder. I'll also check whether playTrackDelayed takes the same type getUri() returns, and whether other callers still use getUrl() or getSource(). A test should pin down three things. A fresh html7url that differs from the current URI gets replayed by URI. A link equal to the current URI leaves the item unchanged. The fallback to mPhoneLink works the same way. The existing comment still applies: currentItem must be non-null when the replay runs.